The app cannot report which marketing campaign brought a user in. When a user arrives through a campaign, its id and type should go to the server so attribution is recorded. Today the account layer has no way to send this, so nothing that handles the campaign flow can report it.

The AccountRepository interface covers wallet, withdrawal and Stripe operations. Each one takes a record type, except getWalletTransactions, which takes nothing, and returns a Single of a use case's response. A new PutCampaignUseCase in the campaign package needs a repository method to delegate to. It takes a PutCampaignRecord and expects a Single<PutCampaignUseCase.ResponseValue>, which wraps MessageDetails. I'm putting the method on AccountRepository instead of AssetRepository. Campaign attribution belongs to the user account. AssetRepository is already getting a configuration fetch alongside this work, and there is no reason to mix the two.

I'll follow the existing convention: one method, putCampaign(putCampaignRecord), placed alphabetically among the others, with imports for the record and the use case from the campaign package. Every class that implements AccountRepository will now fail to compile until it has this method. That includes the remote/data implementation and probably any fakes used in tests, and it still needs checking what those are. A test should confirm that the use case passes the record through to the repository unchanged and emits the MessageDetails it gets back.